The alpha index scroller keeps the latched touch-down horizontal position in a field named `touchDownY`, even though it stores an x coordinate and is checked against the scroller strip's x range. The misleading name invites wrong use and confuses readers. The field should be named for what it holds.

Right now `AlphaIndexScroller.touchDownY` is set from `event.getX()` in the recycler view's `dispatchTouchEvent`, both on an in-area ACTION_DOWN and again on the later ACTION_DOWN branch. It is reset to -1 on other actions, and on ACTION_UP or ACTION_CANCEL while the sections are empty. It is then passed to `isInScrollArea`, which takes an x. In the scroller's own drawing code it decides whether the sliding text background is painted. Next to it sits `lastTouchY`, which really does hold a y. So the name `touchDownY` implies a vertical coordinate it never holds.

I'm renaming it to `touchDownX` rather than adding a second field, because the values and behaviour are already correct. Every reader and writer has to move with it: the draw check here, and the assignments, resets and `isInScrollArea` checks in `HwAlphaIndexerRecyclerView`. The comment there that names the field also needs updating. Since the field is public, other callers probably still need a search. `lastTouchY` stays as it is. No behaviour changes, so a test would only need to confirm that the scroller still captures a gesture that starts in the strip.